The `_getKey` methods in our domain objects, including the document detail class with the company, dockey, docnum, docitem, docsubitem and item key fields, cast every `fieldTypeMap().get(...)` result to `TypeInfo`. That cast adds nothing. It clutters the key-building code and triggers redundant-cast warnings. It also makes it look as if the map's value type were unknown. I want these casts gone across all domain classes that build keys this way. Key names, key values and the type-code branching must stay exactly as they are.

Right now each key field in `_getKey` looks up its entry with `this.fieldTypeMap().get("...")` and wraps the result in an explicit `(TypeInfo)` cast before checking `getType() == 2`. Type 2 adds the key value from `getData().toString()`. Any other code adds the value's own `toString()`. The cast is redundant only if `fieldTypeMap()` already returns a map whose `get` yields a `TypeInfo`. Removing the cast compiles only if that is true, so before touching anything I need to confirm the declared return type is parameterised. If it turns out to be raw, this becomes a different change.

I am deliberately keeping this to deleting the cast on each lookup. The repeated per-field blocks suggest folding everything into a loop over key names, and that is tempting. But the upper-case key names feed into lock keys elsewhere, and a restructuring would mix a behavioural risk into what should be pure cleanup. The null behaviour stays as it is. A missing map entry still throws a NullPointerException at `getType`, and so does a null `getData()` in the type 2 branch. The existing comment above the company lookup still describes that accurately, so it stays untouched.

The same pattern runs through many other domain classes: the cce, history-for-deletion-date, price-analysis, material-group text and material-finance classes. Each differs in formatting but does the identical lookup. They all need the same edit, or the warnings just move around. A test should build each affected object with known values and check that `_getKey` still produces the same key names, such as COMPANY, DOCKEY, DOCNUM, DOCITEM, DOCSUBITEM and ITEM, in the same order. It should cover both a type 2 field, which uses the raw data string, and a non-type-2 field, which uses `toString`, so that any drift in either branch shows up.